When the head-turn or mouth-open liveness action starts (event -14), the tip above the camera preview should switch to ask for that action. Because these events can arrive off the UI thread, updating the tip directly there is unsafe and can fail or crash. The tip must update reliably wherever the event comes from.

Right now onEvent in BodyMotionActionActionView reacts to event -14 by reading the current action name from mGroupActivity. It then calls mTips.setText straight away, picking zface_action_head or zface_action_mouse_open. That is fine only when onEvent runs on the main thread. Liveness events may come from a detection or callback thread, and touching a TextView from there is not allowed on Android. So I need to move only the setText onto the UI thread.

mTips.post with a Runnable is the smallest fix. It ties the update to the view, so it does not need an Activity reference or a new Handler. I still decide which action it is at event time by reading getCurrentActionName before posting, because the current action might change before the runnable runs. To use that value inside the runnable I store it in a final boolean. The null check on mTips stays before posting. A test should send -14 from a background thread and then confirm that the tip shows the right string once the main looper has run.